Test scoring is wrong for two question types. A multiple-correct question is marked right whenever the student ticks as many options as there are correct ones, even if they tick the wrong ones. When a test uses its own mark values, correct multiple-correct and fill-in-the-blank questions also fail to be flagged correct, because the check expects a mark of exactly "1". Fill-in-the-blank answers can also leave the blank rows of one question disagreeing on mark and correctness, so result counts and totals vary. Scores and result summaries must reflect what the student actually answered.

In the multiple-correct branch, each option is its own QuestionList row sharing a Number. Right now I count rows with AnswerField 1 and rows with MultipleCorrectUserAns 1, and call the question correct when the two counts are equal. That only compares totals. A student who ticks two options on a question with two correct ones scores full marks even if both ticks are on wrong options. The fix is to compare per row: count the rows where MultipleCorrectUserAns equals AnswerField, and accept only when that count equals lstQuestion.size(). That means every correct option is ticked and nothing else is. The old special case, no correct options and nothing ticked, still passes, because every row matches. The lstQuestion.size() > 0 guard stays, so an empty list never counts as correct.

The second problem is how correctness gets flagged. After markObtained is set to "1", the block guarded by useMark can overwrite it with the test's own mark value, and the error branch writes markValue. The later loop that calls setIsCorrect(1) checks whether markObtained is "1". On tests with custom marks, a correct answer therefore never gets IsCorrect set. I want that loop to depend on the match result itself, so I reuse the same condition, correctedUserSelected equal to lstQuestion.size(), rather than the mark string.

Fill-in-the-blank has the same flaw. I set cAnswer to "1" inside the all-blanks-match branch and make the flagging loop test cAnswer instead of markObtained. Each row then gets setMarkObtain(markObtained) rather than a hardcoded "1", so the stored per-row mark is the real mark. When no rows are found, markObtained stays "0" and cAnswer stays "", so nothing is flagged.

There is one more fill-in-the-blank issue. The Answer table ends up with rows per blank, and the code above only writes one of them, created or updated. The grouped count and total queries then pick whichever row they land on, and they can disagree. After the write, I update every Answer row matching QuestionNumber and StudentTestRefrenceID with the question's Mark and CorrectAnswer, so all rows agree. I also want to check that those queries really group by question and don't sum every row, because then a question's mark would be counted several times.

Tests should cover multiple-correct cases: the same number of ticks but wrong options marked incorrect; an exact match marked correct; an extra tick marked incorrect; and zero correct options with no ticks marked correct. A custom-mark test should confirm that IsCorrect is 1 and the custom mark is stored. For fill-in-the-blank: two of three blanks correct takes the penalty, all blanks correct sets IsCorrect, and every Answer row for the question carries the same Mark and CorrectAnswer.